An AdMob or GAM custom native ad does not get a working native tracker. Right after the wrapper for an ADMOB_NATIVE_CUSTOM_AD unit is created, its nativeTracker should already be the NativeAdAdapter that reads the ad's JSON by the reflection ids for that ad. Today it is probably built before those ids are available, so the tracker ends up missing or unusable. Impressions and content for custom native ads then go untracked. Other formats and networks should behave exactly as they do now.

NetworkAdWrapper exposes an open createNativeTracker(spec) that returns null by default. NativeCustomAdLoader overrides it to build a NativeAdAdapter from spec.mediationSdk, the spec and its private ids property. The nativeTracker field is probably filled while the base class is still constructing. I still need to confirm where createNativeTracker is first called. If it is during base construction, the subclass's ids property is not yet assigned when the override runs, because Kotlin initialises subclass properties only after the superclass constructor finishes. The override would then see ids as null and produce a broken tracker, or fail.

Rather than rearranging when the base builds the tracker, which would affect every wrapper, I am giving NetworkAdWrapper an optional constructor function from AdSpec to AdTrackerBase, defaulting to null. The default createNativeTracker invokes it. A primary-constructor property is assigned before the base's own initialisation runs. So NativeCustomAdLoader can pass a lambda that captures ids as a plain constructor parameter, which is available before the base constructor starts. ids no longer needs to be a property, and the override goes away. Wrappers that pass nothing still get null. createNativeTracker stays open, so any other overrides keep working, although they may share the same ordering hazard and deserve a look.

The test should create an ADMOB_NATIVE_CUSTOM_AD unit for AdSdk.ADMOB, cast the result to NetworkAdWrapper, and assert that its nativeTracker is already a NativeAdAdapter immediately after creation.